Importing a chat history exported from another messenger needs to handle the attachments that come with it. The import has to know each attachment's name and size, copy it into the chat's own media folder, and find it even when the export's text file wraps its name over two lines. Otherwise imported messages point at the wrong file or at none.

This class so far only builds a timestamped IMG_ name next to a source file. The import code probably calls static helpers here, so I add the file operations it needs beside that one. The copy takes a source path, a name and a target folder. It creates the folder, overwrites an existing file so a repeated import does not fail, and returns the copy's path. I keep it separate from the boolean copy in MediaResolver because the caller needs a path to store on the message. When the copy throws an IOException, I log it through AppLogger and return the source path, so the message still refers to a real file.

Name and size accept null: the name comes back null and the size 0. For the wrapped name, I join the name with the trimmed next line and use that only if the file exists in the folder; otherwise I fall back to the name alone. A null next line would throw, so callers must pass text. Tests should cover: the copy creating a missing folder and returning the target path, the source path coming back on failure, both resolve outcomes, and null inputs.